The receipt screen's state-reset code is cluttered. Wherever it clears stored images and maps in AppState, it passes null with explicit Bitmap and Map casts, and it imports those types only for that purpose. The reset behaves correctly, but the noise makes it harder to read and maintain. The reset should read plainly and behave exactly as before, matching the same tidy-up being done in sibling fragments.

When a receipt is finished, ReceiptFragment resets AppState field by field. Strings are set to "", and counters are set with setQrMode(0) and setRetryCount((short)0). The object-valued setters are each given a casted null: setSignature, setEmvTags, setQrBitmap, setMerchantLogo and setBankLogo. The casts add nothing unless a setter is overloaded, so that a bare null would be ambiguous. Before I drop them, I have to check that each of those AppState setters has a single signature taking a reference type. If any has two, the bare null will not compile, and that call needs a different fix.

Once the casts are gone, the imports for android.graphics.Bitmap and java.util.Map should become unused. I still need to confirm that nothing else in the file refers to Bitmap or Map before deleting the imports. I am leaving the (short)0 cast alone, because it is a numeric conversion and not an empty-value cast. BarcodeReceiptFragment has the same pattern and gets the same treatment. The check is that the project still compiles and that the reset still leaves every object-valued field null, since runtime behaviour should not change.